ConstantSpecProvider, the lambda that hands the same animation spec to every transition segment in the crossfade code, does not compile against the real Compose runtime. It refers to TransitionState.TransitionStateValue and ComposerTracing, which are not the library's actual names, and it never imports its dependencies. The class should build against androidx.compose, accept the library's transition segment type, and keep its current behaviour of returning the captured spec no matter the segment or composer flags.

Right now the provider's bridge invoke casts its first argument to TransitionState.TransitionStateValue. The typed invoke opens a replace group with key 955869654, brackets the work with ComposerTracing start and end calls, returns the captured $animationSpec and closes the group. The imports cover none of AnimationSpec, Composer, Function3 or Lambda. The trouble is the names, not the logic. The segment type Compose passes to a spec lambda is probably Transition.Segment, and the trace helpers are isTraceInProgress, traceEventStart and traceEventEnd, which are called here through ComposerKt. So I'll swap in those references, add imports for androidx.compose.animation.core and androidx.compose.runtime plus the Kotlin function and lambda types, and keep the group key, the trace string and the control flow as they are. I'll also keep the parameter name transitionStateValue so nothing else moves. The segment is still ignored, so its type only affects the cast in the bridge method and the typed invoke's parameter declaration.

This has to land together with the neighbouring classes. CurrentStateGetter should hold a Transition and call getTargetState instead of the made-up targetState. AlwaysFalseProvider should extend kotlin.jvm.internal.Lambda instead of the unclear y65. Other references to TransitionState or ComposerTracing in the crossfade code probably need the same treatment and still need a check. A test should compile the class, pass a Transition.Segment through the generic invoke, and assert that the same AnimationSpec instance comes back and that the replace group is opened and closed once per call.